Tests can only save a picture of a screen as part of the launch walkthrough in the Launch runner. Its screenshot code is inlined there and writes only into target/screens. Other Robolectric tests, such as new ones that tap views like a finger, need to save what a window shows as a PNG at a path they choose, so they can look at the result. That should work without copying the bitmap-drawing code.

Right now the screen-walking loop in Launch builds a target/screens directory and names the file from the screen counter and the activity's simple name. It then creates an ARGB_8888 bitmap at least 1×1 sized to the decor view, draws the decor onto a Canvas, and compresses it to PNG through a FileOutputStream in try-with-resources. None of that is reachable from outside the loop. The new tap helper in StartTests dispatches real touch events to a window, and its tests will probably want to capture that window before and after. I'll lift the drawing and writing into a public static method on Launch that takes any View and a File. Launch's own loop then keeps only the file naming and calls the method.

The method should create the file's parent directories itself, because callers may pass paths whose directories don't exist yet. That replaces the separate mkdirs on target/screens. I'll keep the Math.max(1, …) guard so a window that hasn't been laid out still produces a 1×1 image and doesn't fail on a zero-sized bitmap. Drawing through Canvas only renders real pixels under native graphics, so the doc comment should tell callers their test class needs GraphicsMode NATIVE. Launch.Run already has that annotation. A test should check that the walkthrough still writes files with the same names, and that a call with a nested, not-yet-existing directory writes a PNG there.